The app's UI code builds and reads lists through helpers with unclear names such as `K2.m_2.v0`, `K2.p_2.R0` and `K2.n_2.a1`. Readers cannot tell from the call what it does, and some comments even explain behaviour in terms of these names. This affects route parsing, the bottom bar tabs and entries, settings segment lists and the cycle charts.

These calls should read as the standard Kotlin collection functions they correspond to, and the comments should match. Screens, routing and chart output must behave exactly as they do now.

In `AppScreens`, the route handling splits `route` into `segments`. When the first delimiter is empty, it wraps `delimiters` with `K2.m_2.v0` and sizes the result `ArrayList` with `K2.p_2.R0(ranges)`. The "day" branch passes `K2.n_2.a1(2, segments)` to `DayEditor` as the optional third segment. The "checkin" branch reads `K2.n_2.a1(1, segments)`; if that is null it uses `vm.getToday()`, otherwise it calls `LocalDate.parse`. The five bottom-bar triples and the static `entries` list (`"today"`, `"calendar"`, `"+"`, `"insights"`, `"learn"`) are also built with `K2.m_2.v0`. None of these names says what it does, and the comments near the date parsing describe the behaviour through `K2.n_2.a1`, which doesn't help a reader.

The fix is to call `kotlin.collections.CollectionsKt` directly. The mapping is:
- `K2.m_2.v0(array)` becomes `listOf(array)`.
- `K2.p_2.R0(iterable)` becomes `collectionSizeOrDefault(iterable, 10)`.
- `K2.n_2.a1(i, list)` becomes `getOrNull(list, i)`.

I could instead keep the helpers and rename them, or add a small local wrapper. That would just add another layer with its own name to learn. The standard functions are already on the classpath and every Kotlin reader recognises them. `AppScreens` needs the `CollectionsKt` import.

The main risk is argument order. The current index helper takes the index first, while `getOrNull` takes the list first. Swapping them silently would break the "day" and "checkin" routes. The behaviour that must carry over:
- `getOrNull` returns null for a missing index, so "checkin" with no date segment still falls back to today.
- A present but malformed date still throws `DateTimeParseException` from `LocalDate.parse`.
- In the "day" branch, `segments.get(1)` stays a plain `get`. Only the third segment is optional.
- The capacity hint in the split only affects initial allocation, not contents.
- Both `listOf` calls keep the array order, so tab order and `entries` order do not move.

The same replacements belong in the other UI classes that use these helpers. The settings cards build index-aligned label and value lists, where order matters for `indexOf`. The charts take the last eight periods or cycles with `K2.n_2.o1(8, x)`, which becomes `takeLast(x, 8)`, again with reversed arguments. The indexed loops throw on count overflow through `K2.o_2.Q0`, which becomes `throwCountOverflow`. Comments that name the old helpers need rewording in each place so they still read as sentences. Some call sites I haven't touched yet probably remain and still need a look.

Tests should pin down the behaviour these calls carry:
- Route parsing: "checkin" alone yields today's date; "checkin/2024-01-05" yields that date; a malformed date throws.
- A "day" route with and without a third segment passes that segment or null to `DayEditor`.
- `entries` equals the five routes in order, and the tab list still has five items with "+" in the middle.
- For the charts, `takeLast` gives the most recent eight items in their original order, and fewer when the list is shorter.
- In settings, an unknown stored value still maps to index 0 where the code falls back, as with `avgOver`.